On the international flight detail screen, booking a round trip passes the return leg's departure date on as the trip's start date instead of the outbound date. The same thing happens in the fill-order screen. Later steps then work with the wrong date. The booking flow should always carry the outbound departure date. The return date should still be shown on the return-leg row.

Today initViews sets startDate to the outbound leg's first-segment departure date. Then applyThemeColor, when it fills in the return-leg views for a round trip, assigns flightDetail2's go-flight first-segment date to that same field. It does this just to format airTicketDetailItemDateTvBack. The field comment even records this overwrite, so for a round trip the booking button forwards the return date. The fix is to hold the return date in a local variable used only for the label text and weekday lookup, and to leave startDate as the outbound value. I also update the field comment. Adding a second field isn't needed, because nothing else reads the return date.

The fill-order activity has the same pattern with its @Autowired startDate in initViews, so I make the same local-variable change there and update its comment. One-way trips never reach the return branch and are unaffected. A test should check that after a round trip loads, the date forwarded on booking is the outbound leg's date, while the back-date label still shows the return date and weekday.